The value classes that hash or print their fields depend on a shared helper class called a0_2, with methods named c, b, j, n and r. None of these names says what it does, so a hashCode or toString is hard to read or check against equals. The helper and its methods should get descriptive names, with behaviour unchanged.

In IntegratedProgramPlaybackTimeline, hashCode folds programStartUtcMillis, programEndUtcMillis and chunkStartUtcMillis by nesting calls to a0_2.c. It then adds Long.hashCode(chunkEndUtcMillis). Read at the call site, a0_2.c(h * 31, 31, longField) is just one step of a running hash over a long field, yet its name hides that. Other value classes across the project use the same helper and its siblings: j appends a wrapped value and builds the string, r appends without building, n starts a builder from a pair, and b is the int version of the hash step. The fix that leaves the least mess is to rename the helper once and update every call site. Wrapping it under a second, clearer name would leave two names for the same thing.

Here I only swap the import and the two nested calls. The arguments, their order and the added Long.hashCode stay exactly as they are, so hash values should not change. Every other file that imports a0_2 has to move to the new name in the same change, or it won't compile; any caller I haven't visited still needs a look. A test should check that equal instances still hash alike, and ideally that a known input gives the same hash value before and after the rename.